Drop the type parameter from `bindViewData`. Today every caller has to write `bindViewData<ZPlatformViewData>`, and the update callback receives the new data through an unchecked cast. Callers should be able to call it without type arguments. The callback should receive `ZPlatformViewData` directly, so a wrong subtype cannot reach it through a cast that is never checked.

Right now `View.bindViewData` is generic over `T : ZPlatformViewData`. The `postValue` lambda it passes along forwards the value as `it as T`. Because of erasure that cast is never checked, so a caller who picks a narrower `T` gets no runtime protection. A mismatched subtype would only fail later, inside the callback. The callers I know of, the web view and constraint item binders, already pass `ZPlatformViewData` explicitly, so the generic adds noise and no safety. I'll make the function non-generic, type `onUpdate` as `(ZPlatformViewData) -> Unit`, and invoke it with the value as-is.

I keep the alternative, a reified `T` with a checked `as?`, out of scope. No caller needs a subtype, and silently skipping updates would hide bugs. Every call site that names the type argument has to drop it. I'll grep the whole project for those, including the ones in other files. A test should confirm that the value posted for a field reaches `onUpdate` unchanged and with the right type.